The follow/unfollow response bean's code and data are no longer readable as Kotlin properties, so the forum post list follow helper no longer builds. The follow button there must keep updating the follow state, showing the toast and reporting errors exactly as before.

Today the helper reads `response.data` and `response.code` as properties. On success, meaning code 0 and non-null data, it calls `updateFollowState` and shows a toast. Otherwise it calls `showError(response.message, response.code)`. The response bean probably now declares its code and data accessors as plain functions. Kotlin does not turn Kotlin-declared get functions into property syntax, so these reads stop resolving. I could restore properties on the bean instead. But the other follow call sites (the view models, `ForumAddFollowHelper` and the `doFollow` variants) are moving to the explicit getter calls, so I match them here.

The logic must stay identical. Success still needs both code 0 and non-null data, and code 0 with null data still goes to `showError` with that code. I read `getData()` once into a local so the null check smart-casts. `response.message` stays property access, and I should check that it still resolves on the bean. Tests should pin down three cases: success updates state, code 0 with null data reports code 0, and a non-zero code passes the server message through.